When the gateway's rate limiter rejects a request with 429, the response carries no CORS headers, so browsers hide the status from the calling page and clients cannot tell they were throttled. Rate-limited responses should get the same CORS headers as normal proxied responses.

Today `CorsHeadersFilter.filter` runs `postProcess(exchange)` through `then` after `chain.filter(exchange)` completes. When the request rate limiter denies a request, it probably sets 429 and completes the response itself. By the time my runnable runs, the response is already committed and its headers are read-only, so the CORS headers never reach the client. Instead I will register `postProcess` with `exchange.getResponse().beforeCommit(...)` and return the chain unchanged. The hook runs just before any commit, whether from the proxied route or the limiter, so both paths get the headers. Adding more post-chain logic would not help, because it still runs too late.

To test this I need a route with a limiter that can actually run out of tokens. The in-memory database compares `now` in milliseconds against a per-second rate, so it has to work in seconds. A test should check that a bucket refills after a second and not before. An integration test should use replenishRate 1 and burstCapacity 2. Two 202s should come back with `X-RateLimit-Remaining` 1 and then 0, and the third request should get a 429 that still has `Access-Control-Allow-Origin`. Both tests should start just past a second boundary, because the bucket counts whole seconds.